Several generated-style binding classes, including the recycler header binding with the loading ball, still use unclear short names for the data binding runtime: a constructor parameter typed g.l.e, static and instance calls like o, t, f, h and k, and a cast to g.s.e0 for the loading LiveData. They do not line up with the public androidx data binding and lifecycle APIs, so they cannot be built against the real library and are hard to read. They should use the library's own types and method names, with no change in behaviour: the same views, dirty flags and loading observation.

Today the header binding takes a g.l.e as its binding component and maps its five views through ViewDataBinding.o with sViewsWithIds. It kicks off binding with t(), notifies the view model property with f(1), and overrides h() to run bindings and k() to report pending work. The field-change handler casts the observed object to g.s.e0 before checking field id 0. None of these names match what androidx.databinding.ViewDataBinding exposes. The overrides probably do not override anything real, so the class either fails to compile or never gets called by the framework.

The fix is to map each name to its public counterpart. g.l.e becomes DataBindingComponent. The view mapping becomes mapBindings, using the overload that also takes an included-layouts argument; I pass null because the comment describes only five plain views and nothing suggests includes. t() becomes requestRebind(), f(1) becomes notifyPropertyChanged(1), h() becomes executeBindings() and k() becomes hasPendingBindings(). The cast in the field-change handler becomes MutableLiveData. I could cast to the LiveData type the file already imports, but the loading field is probably a MutableLiveData on the view model, and the sibling bindings use the same import. Everything else stays as it is: the view count, the observed-field count of 1, the initial 0x4 dirty flag, the 0x2 bit for the view model, and the rule that only field id 0 marks the binding dirty.

The same renaming has to happen in the sibling bindings: map, calendar, inbox tabs and the rest. Those also touch setVariable and updateLiveDataRegistration, so the whole family moves together. The superclass ListBinding2 and its constructor still need a look to confirm they accept a DataBindingComponent. Any remaining call sites that pass g.l.e will break until they are updated.

A test should build this binding on an inflated layout and check a few things. hasPendingBindings returns true right after construction and false after executeBindings. Setting the view model sets the 0x2 bit and triggers a rebind. Changing the loading MutableLiveData marks the binding dirty for field id 0 and toggles the loading ball's visibility.